With no interpolation, the empirical random variate generator returns a bin fraction in [0, 1) instead of a value in the range of the loaded data. For data from 10 to 30, draws come out near 0 rather than 10 or 20, so the sampled values are meaningless to users.

Right now the NO_INTERPOLATION branch returns nbelow divided by nBins, which is the chosen bin's index scaled to [0, 1). The comment even calls it that. Nothing maps it back onto the data, so the result ignores the loaded minimum and maximum entirely. I want the lower edge of the chosen bin in data units instead. I'll scale the fraction by max minus min from the loader's data analyser (getDataAnalizer, whatever the odd spelling means) and add the min. That matches how the bins are laid out evenly across the range. With min 0, max 10, bin 2 of 4, the result is 5. I'll leave the LINEAR_INTERPOLATION branch alone here.

The sibling generator class has the same fraction-only formula, so it needs the same fix. A test should load 10, 20, 30 into two bins and assert that every non-interpolated draw is exactly 10 or 20. I'll add it through both constructor forms.